When the client sends a message over its socket, a single write can accept only part of the buffer, and the rest is silently dropped, so the peer receives truncated data. Every byte of each message should reach the other side, not just the first chunk.

The send path in NewClient copies the message into sendByteBuff, flips it, and calls clientSocketChannel.write once. A channel write can return fewer bytes than remain in the buffer, and nothing checks hasRemaining afterwards. Any tail is lost and the next send rewinds the buffer over it. I will wrap the write and its existing result handling in a loop that runs while sendByteBuff.hasRemaining(). That keeps the current handling intact: Close() on a negative result, the tryTimes counter, and the early return once the retries run out. The branch that gives up already uses return, so it leaves the whole method and not just the loop. SocketHandle gets the same loop, and there its break has to become return, because inside the loop a break would only exit the loop.

I am also making clientSocketChannel volatile. It is probably read and replaced from more than one thread, for example when Close() and a reconnect run alongside a send, so the sending thread should see the current value. One edge case is a write that keeps returning zero. The retry counter has to bound the loop so it cannot spin forever, and I still need to check exactly which results increment tryTimes. A test should use a channel that accepts only a few bytes per write and assert that the full message arrives. It should also check that persistent failures end the send after maxTryTimes.